In Settings, when the update check finds a newer version, two paths leave the user stuck. The first is the "app bundle" dialog used for Play-distributed installs. Its Update button only closes the dialog, so a forced update gives no way to actually update. It should take the user to the app's Play Store page. The second is the regular update dialog. If the version info has no file URL, confirming leaves the loading dialog on screen forever, and the Settings screen is blocked. With no file to download, the loading dialog should close and the screen should stay usable.

In `handleAppBundle`, the confirm handler calls `AppDialog.INSTANCE.dismissDialogFragment` and does nothing else. When `forceUpdate == "Y"` the cancel button is hidden as well, so the user is shown "update" with nothing behind it. The fix is to follow the dismiss with an `ACTION_VIEW` intent to the Play Store details URL built from `packageName`. I'll use `toUri()` from core-ktx, which needs its import. Linking to the store page is simpler than bringing in a Play in-app-update flow, and it matches the existing comment that this path never downloads anything. I'll update that comment to say what confirm now does.

In the download path, the confirm handler does its toast or other work, then runs `version.fileUrl?.let { AppUpdater.Builder(this)... }`. The loading dialog is presumably shown earlier in that handler and closed from the updater callbacks. When `fileUrl` is null the `let` is skipped, so nothing ever dismisses `loadDialog`. Adding `?: loadDialog.dismiss()` after the `let` covers that case.

That elvis only fires when `let` returns null. Here the block seems to end in `it.start()`. I should check that its result is never null, otherwise the dialog would be dismissed in the middle of a download. Probably `start()` returns Unit, which makes the elvis safe. The same null-URL gap probably exists in the main screen's update handler, and its optional-update comment should change to match.

Two tests should pin this down. One sets an install source of Play with a forced upgrade, taps confirm, and asserts that an `ACTION_VIEW` intent to the store URL was started. The other, from Settings, offers a forced upgrade with no file URL, confirms, and asserts that the loading dialog is no longer showing.